On the New Arrivals list, opening a stone's page and pressing back brings the list back with different status badges than it had at first. Badges such as arrival, business, active bid or the cut filter appear or vanish with no change in the data or filters. After returning from a stone's page, the list should show exactly the same badges it showed before, so users are not misled about the state of their results.

When NewArrivalsFragment comes back with results already loaded, it restores the filter badges from flags such as hasSearchFilter, hasShapeFilter, hasCutFilter, hasColorFilter and ebidFlag. The views it toggles are mismatched. A search filter turns on arrivalText, a shape filter turns on activeBidText, a cut filter turns on cutFilterText, a colour filter turns on businessText, and ebidFlag hides bonusLabel instead of showing a badge. This probably does not match what the first load sets for the same flags, so the badges change after a round trip. I will remap the restore block so that each flag drives the same view as on first load. Search turns on businessText, shape turns on emptyText, cut hides bonusLabel, colour turns on arrivalText, and ebidFlag turns on activeBidText. I still need to check this against the initial-load code. I will change the existing block in place rather than reorganise the restore logic.

The test removes the e-bid for pktMasterId 6 so that active-bid state does not depend on test data. It records the visibility of txtArrival, txtBusiness, txtTwin, txtRevised, txtisInView and txtActiveBid once SJ1001 is laid out. It then opens SJ1001's detail page, goes back, waits for the row again and asserts that each badge keeps its first visibility. The badge's resource name is used as the failure message.